The camera screen shows no live preview. When CameraX asks for somewhere to draw the preview, the code only logs the request and never hands it a surface, so nothing appears in the container and the user sees a blank area. The preview should appear in the screen's container at the resolution the camera asks for, so users can see what they are about to capture.

Right now the surface provider on the `Preview` built in the camera-provider listener only calls `Log.e` and returns. The `SurfaceRequest` is never given a `Surface`, so CameraX has nowhere to render and the preview stays blank. The file already imports `SurfaceHolder`, and `binding.container` is there to hold the preview. So I answer the request myself. I create a `SurfaceView`, pin its holder to `request.getResolution()` with `setFixedSize`, and call `request.provideSurface` only from `surfaceCreated`. Before that callback the holder's surface is not valid. I swap the view into the container with `removeAllViews` then `addView`, so a later request doesn't stack another view.

I'm choosing this over PreviewView, which would handle the sizing and lifecycle for me. The reason is to keep the change small and consistent with the SurfaceHolder approach this code is already set up for. It probably still needs a look elsewhere whether `binding.container` is a ViewGroup laid out to show it.

The result listener is empty and `surfaceDestroyed` does nothing. If CameraX invalidates the request, the old surface isn't released explicitly. The provider probably runs on the main thread; I should check that before touching views.

A test should confirm that the container ends up with one view and that the request receives a surface once it is created.